Scanning a preview QR code from the debug screen breaks when the link carries another query parameter before previewParam, such as a tracking spm value. The preview then opens with the wrong template or none at all. Scanned preview links should open the preview with the template named in previewParam, wherever that parameter sits in the URL. This should be covered by a test.

In DebugOnlyActivity.onActivityResult, once the scan result is known to contain "previewParam=", the code finds the first '=' in the whole string and treats everything after it as the parameter value. That is right only when previewParam is the first parameter. For a link like "...?spm=a1.b2&previewParam=templateMock%3Dtpl_1", the first '=' belongs to spm. What gets URL-decoded is then "a1.b2&previewParam=templateMock=tpl_1", so the templateMock value that is pulled out is probably wrong. I will search for "previewParam=" itself and start after its length. The contains check already ensures the index is not -1. I could parse the string as a Uri and read the query parameter, but that changes decoding and how malformed links are handled. A plain index fix keeps the existing URLDecoder path as it is. Anything after previewParam's value, such as a later &param, is still carried along, just as before.

The test sends a scan result where spm comes before previewParam to onActivityResult with CaptureLauncher.REQUEST_CODE_SCAN and RESULT_OK. It then asserts that the next started activity has "tpl_1" in its previewInfo extra. That pins down that the value is taken from the right parameter and decoded.